The SIP phone monitor is fragile in several ways. When SSH authentication fails or startup throws, the SSH connection or local linphonec process is left open. The heartbeat watchdog can misjudge a freshly started dispatcher. Call lines for a different call whose id starts with the same digits, such as "call 12" when the current id is 1, are mistaken for the active call. Option values containing "=" are cut short. Concurrent writes to linphonec can interleave. Failed commands vanish without a trace, and sshexec can leak sessions. All of these should be made robust.

Right now a failed authenticateWithPassword logs and returns, but the connection that connect() already opened is never closed. The catch block in initialization closes only phoneSession, so an exception after the connection or the local process is created leaves those behind. I'll close the connection on the auth-failure path. The catch will try, separately, to close phoneSession, close connection and destroy proc, each in its own swallow-all try so that a null or already-closed resource doesn't stop the others. commandHeartbeat starts at 0L and nothing in the initialization path shown sets it before commandDispatcher.start(). Whatever reads it probably sees a stale value at first. I'll set it to the current time just before starting the dispatcher. It's written and read across threads, so I'll make it volatile rather than add locking for a single long.

Option parsing splits each comma-separated item on every "=", so a value like a password containing "=" keeps only its first piece. Limiting the split to 2 keeps the remainder intact. A bare key still has length 1 and still maps to "true". In the output parser, lowLine.startsWith("call " + callId) matches "call 12 ..." when callId is 1. A stray ended line from another call could then reset callId and activeCall. Adding a trailing space fixes the prefix match. I need to confirm that linphonec always puts a space after the id on the lines I care about, and that " ended " detection still works after the change.

command() writes, adds a newline and flushes on brin. The CommandDispatcher and the output processor may both call it, so I'll make it synchronized to keep each line whole. It only guards against other callers of command itself. commandExecutor swallows exceptions silently. I'll log them through raldabex.errorLog with serverName and the message, and still return false. sshexec closes the session only on success, so a try/finally will close it even when execCommand throws.

Tests should pin down these cases. An option like "password=a=b" must parse to "a=b", and a bare key must still give "true". With callId 1, a "call 12 ... ended" line must leave callId and activeCall untouched. A failed auth must close the connection. The heartbeat must be nonzero once the dispatcher is running. sshexec must close its session when execCommand throws.